The PDF report's cover page has a small header line above the analyst rating, under the final decision. It shows the config name followed by the config's label, but readers need to know when the analysis was run, so it should show the date instead. The cover-page class also has to build cleanly against the Kotlin runtime types it relies on.

ReportPageFunction dispatches on kind. For the cover page, when finalDecision is non-null it builds str2 from analysis.getConfigName(), then analysis.config.label, each followed by " · ", and measures it with an 8pt paint before drawing the rating. The label probably repeats what the config name already says, and the date is what a reader of the report is missing. I'll use analysis.config.date in that slot and keep the separators and paints as they are. The string is measured with measureText, so a longer date may shift the layout. I still need to look at what type date has and how it prints when it is concatenated into the string.

The class implements Function1 and returns a Unit, but the file imports neither kotlin.jvm.functions.Function1 nor kotlin.Unit. The return uses Unit.a, and it is unclear what that member is meant to be. The real singleton is Unit.INSTANCE, so I'll import both types and return that, as the new ViewModelAction already does with kotlin.Unit.INSTANCE. A test should render the cover page for an analysis with a final decision and check that the header text is the config name, then the date, then the separators. It should also confirm that invoke returns Unit.INSTANCE for that kind.